Several names across the game code are misspelled, for example `initailizeData`, `SaveprefernecefoR_COIN`, `showInterstital` and `BEGINER`. They make the code harder to search, read and call correctly. In the player showcase screen, the public static data-setup method, the coin-saving call it makes and the comments that refer to them all use these misspellings. I want them spelled correctly and consistently everywhere, with behavior unchanged.

In ShowPlayersMainScreen the public static setup method is spelled `initailizeData`. It sets `imageSize` to 150, zeroes `gap` and sets `tempY` to 110. Two comments name it: the one explaining that the slot positioning loop relies on `gap` being 0 beforehand, and the render Javadoc. The private `decreaseCoin` helper calls `myGame.SaveprefernecefoR_COIN`. In MyGame I am renaming that method to `SavePreferenceForCoin`, and its life counterpart to `SavePreferenceForLife`. Every caller has to follow or the build breaks, so this file must change together with ShopPlayers, AndroidLauncher and the others. I'm doing a plain rename and not keeping deprecated aliases with the old spellings. Aliases would keep the misspellings searchable and defeat the point.

Because `initializeData` here is public static, callers outside this class still need a look so none is left on the old name. The interface methods on NativeCalls (`showInterstitial`, `LoadInterstitial`, `showVideoAd`) also have to match their overrides in AndroidLauncher and any desktop implementation. The rename must not touch runtime strings, so the "LastSavedData" preference keys stay as they are and saved coins and lives still load. A compile of every platform module is the real test. Beyond that, a check should confirm that buying a player still subtracts coins and persists the new total.